The two beacon lookup helpers in BeaconsLogic each declare a local result variable that is set to null and returned at the end. This misleads readers into thinking the variable gets assigned somewhere. The helpers should read plainly as "return the match, otherwise null", with their behaviour unchanged.

In _findRangedBeaconByBeaconID, res starts as null and is returned after the loop. In _getBeacon, foundBeacon starts as null and is returned the same way. The match branches probably return directly from inside the loops, which is what the doc comment "the first matching database beacon wins" suggests. If so, these locals are never written and only hold null. They look like an accumulator a reader has to trace, and they may trigger unused-assignment warnings. I'll drop both variables and return null explicitly at the end of each method. I won't rewrite the loops into a stored-and-break form, because early return already expresses "first match wins".

The side effect has to stay: _findRangedBeaconByBeaconID still creates an empty _rangedBeacons list when it is null, before falling through to return null. _getBeacon still returns null when Main.shared().dbBeacons is null. Callers should see no difference. A test should pin down four cases: a matching ID returns that model, no match returns null, a null list returns null, and the ranged list is initialised afterwards.